In the circle-versus-rectangle collision check in CircleShape, two local booleans have unclear names (rectPorachosHaut, rectPorachosBas). Their names do not say which rectangle edge each one tests. I want descriptive names so the check is easier to read and maintain, with behaviour unchanged.

The method first returns true if the point p collides with the rectangle s. Otherwise it calls segmentProjection twice with the circle's x,y. The first call uses the segment from (left, top) to (left, bottom), which is the left edge of s.rectF. The second uses (left, top) to (right, top), which is the top edge. The two booleans holding these results are named rectPorachosHaut and rectPorachosBas. Those names are unclear, and "Bas" suggests a bottom edge while the call actually tests the top edge. That mismatch misleads readers.

I'll rename them to projectsOntoLeftEdge and projectsOntoTopEdge so each name matches the segment its call passes. Both variables are local, so only the declarations and the final OR change, and nothing outside the method is affected. I'm leaving out any new checks for the right or bottom edges because this is only a readability fix. Existing collision tests should pass unchanged, since return values stay identical.